The custom tab widths on the card info screen no longer apply. Tabs fall back to their default widths instead of hugging their labels. The same happens on the DIY card, my card and contract screens. The text-fitted tab sizing, and the indicator underline that follows it, should work again on all of these screens.

The tab sizing helper walks the tab strip's children and reads each TabView's private TextView by reflection through getDeclaredField("mTextView"). It then clears the padding and sizes the tab from the text width plus `left` on each side. The TabView class in use probably no longer declares a field named "mTextView". The field is now "textView", so NoSuchFieldException is thrown and caught, and every tab keeps its default width. The fix is to look up "textView" instead. I'm keeping the reflection rather than rewriting the layout logic, because that is the narrowest change. The javadoc that names the field needs updating too.

The same lookup of "mTextView" appears in DIYCardActivity, MyCardActivity and ContractActivity, so those need the same rename. The MyCardActivity comment also names the field. The catch paths stay as they are: a missing field still just leaves the tabs at their defaults. A test should check that each tab's width equals its text width plus twice `left`.